The attribute dialogs end their mode by passing bare numbers like 4070 or 4050 to GisFunctionController.hyojiContorol_2. These codes say nothing about which edit mode they mean, and the same value has to be kept in step by hand in several places. The wanted outcome is that each dialog names its mode, so callers can be read and checked.

Right now each attribute dialog's close path hard-codes an integer mode and hands it to hyojiContorol_2 with a null second argument. In this dialog, DialogAttEditItemEdit, that happens after the button background is reset and before setVisible(false) and dispose(), and it runs on every close path. The others use 4040, 4050, 4060, 4080, 4090 and 4100. Nothing ties a number to its meaning, so a typo would quietly end the wrong control. I want named constants on EdtEditorController, which probably already owns these edit modes. That is better than a second set of constants in each dialog, which would just copy the numbers around again.

The values must stay exactly the same, so behaviour does not change. EDIT_MODE_ATT_ITEM_EDIT has to equal 4070, and each sibling constant has to match the literal it replaces. Each dialog needs the viewer.edt import. Any test should pin each constant to its old number and check that closing this dialog still passes 4070 to hyojiContorol_2.